The provider bindings for our use cases, such as the one building NotifyChangeUseCase, depend on short, unclear type names for the binding context and the dependency type token. They should use Kodein's own public types instead, so the bindings are readable and build against the library's real API.

Today UseCaseProviderBinding implements l_2<d_2, NotifyChangeUseCase>. Here d_2 comes from hh and i_2 from mh. The invoke body gets the direct DI from the binding context and builds a generic token through r_2.d, then casts it to i_2<NotifierSource>. It resolves NotifierSource by passing an mh.d_2(token, NotifierSource::class.java) to directDI.E. None of these names says what it is. I will point d_2 at Kodein's NoArgBindingDI and i_2 at JVMTypeToken using import aliases. That keeps the class header and the cast untouched, so the change stays small and I don't have to rename every use.

The token delegate has to be written fully qualified as GenericJVMTypeTokenDelegate. The name d_2 is already taken by the alias, as it was by the hh import, which is why the old mh.d_2 was written out in full. The sibling bindings in app.di8 need the same edit. A test should resolve NotifyChangeUseCase from the container and check that it is built with the bound NotifierSource.